Several scanner screens (license plate, barcode, text data, health insurance card, cropping, workflow camera) each carry their own copy of the logic that picks light or dark status bar icons from the top bar color. The copies are identical today, but they can drift apart, and any fix has to be made in every one. I want one shared behavior for all screens: dark icons on light bars, light icons on dark bars, other system UI flags kept.

Each configuration helper reads the top bar color and then sets `systemUiVisibility` on the decor view. When `ColorUtils.calculateLuminance(color)` is above 0.5 it ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Otherwise it clears that bit with `and inv()`, which leaves every other flag untouched. The same roughly seven-line block appears in this license plate helper and in the barcode, text data, health insurance card, cropping and workflow code. Only the name of the color variable differs, apart from this license plate helper calling `window.decorView` where the others call `window?.decorView`. Because each module also imports `ColorUtils`, and in half of them `View`, just for this block, the duplication spreads into the imports as well.

I'll put the logic in one extension function on `View` in the base UI package, `io.gallero.sdk.ui.view.base.setStatusBarIconsFor(color)`, and have each call site use it on the nullable decor view. An extension on the view fits the existing `decorView?.let` form better than a helper that takes a `Window` or an `Activity`, and it works the same whether the caller has `window` or `window?`. The threshold must stay a strict `> 0.5` and the other flags must still be preserved, so behavior does not change. Once the block is gone I can drop the `View` and `ColorUtils` imports here, but only where nothing else in the file uses them; files that still use `View` elsewhere keep that import. A unit test should check that white sets the light-status-bar flag, that black clears it, and that unrelated bits survive both cases.